The main screen's top bar shows the menu button, title, settings/logout buttons and the rooms/media switch, but nothing tells the user which school they are in. The menu header should show the current school's short name next to the title, so users working across several schools can see at a glance which one is active.

MainActivityBinding holds the main screen's views as @JvmField constructor properties: menuButton, roomsMenuBadgeView, titleText, navSettings, navLogout, switch and the rest. MainActivityBindingImpl fills them with findViewById calls in the same order. There is no view for the school's name. I'm adding a MenuDrawer, a small AppCompatTextView subclass in core_ui with a setOrganizationAlias method, and giving the binding a menuDrawer field placed right after titleText. The custom view keeps the alias-setting logic in one place, so callers aren't calling setText on a bare TextView. I'm updating the class doc to mention it too.

Constructor arguments are positional, so MainActivityBindingImpl has to pass root.findViewById(R.id.menuDrawer) at exactly that spot. Otherwise every later argument shifts and the wrong views get cast. The layout probably needs a menuDrawer view, and that needs checking. Organization gets an alias property that returns name, since the server sends no short name. A test should confirm that menuDrawer resolves to the MenuDrawer and that navSettings and switch still bind correctly. It should also cover the text view accepting a null alias.